SystemConfig gives callers no simple way to get or change the values in the one-row HBSystem settings table. Today each screen has to query the table itself. We want plain getters for the version, nickname, user info, VoIP flag and sex, and setters for the nickname, VoIP address and signature. The setters should report whether a row was actually updated. We also want the class moved over to the renamed column definition of HBSystem, so that reads still go through one central column list.

SystemConfig already has readSystemValue. It queries HBSystem through database.query2 with the column list SystemColumns.systemColumns and reads only the first row. An empty table gives "". A field name outside that list makes getColumnIndexOrThrow throw, and the catch turns that into "". There is no matching write path. The column definitions now live in SystemTable.COLUMNS, next to the other per-table classes, so both the import and the query need to point there. The comment that names the list also needs updating.

I'll add thin public wrappers, each naming one column: "VERSION", "nickname", "usersetinfo", "voipFlag", "voipAddress", "field2" for sex and "field3" for the signature. Each wrapper must match an entry in SystemTable.COLUMNS exactly, including case, or the read silently comes back "". Sex and signature have no dedicated columns. I'll use the spare field2/field3 slots and put a comment on those accessors rather than change the schema, which would need a table migration. For writes, one private writeSystemValue puts a single field into ContentValues and calls database.update on HBSystem with a null where clause. That is fine because the table holds one row. The setter returns true only when the update count is positive, so an empty table reports false instead of quietly doing nothing. I'm not adding an insert fallback. The row probably comes from the defaults step.

A test should check that getVersion and getNickName return the stored values. It should check that setNickName and setSignature followed by a read round-trip, that a write on an empty table returns false, and that reads on an empty table return "". Other users of SystemColumns still need checking so that the old class can go.